The device detail screen keeps refreshing after it closes. Once the activity is destroyed and its in-flight request is canceled, the callback still queues another reload one minute later. That reload touches a dead activity and starts network traffic nobody needs. It needs fixing on both the single device detail screen and the paged variant. A request that was canceled must not schedule a follow-up reload, while ordinary successes and failures keep refreshing every minute as they do now.

Right now onAfter runs after both success and error. In every case it stamps the refresh time, toggles the empty view, and posts a new DeviceDetailRefreshTask on activity.handler with a 60000 ms delay. It never checks why the request ended. When onDestroy cancels the call, onError fires and then onAfter queues the next reload anyway. The polling loop therefore outlives the activity. onError currently ignores the okhttp3.Call it receives, but that call is exactly what can tell me whether it was canceled.

I'll add a private boolean on the callback and set it from call.isCanceled() inside onError. onAfter then skips the postDelayed when the flag is true. It still updates the views and dismisses the loading dialog as before. Removing callbacks from the handler in onDestroy probably wouldn't be enough on its own, because a cancel-driven onAfter can run after that and post again. The same edit goes into DeviceDetailPagerCallback. A test should check three things: a canceled call posts no refresh task, a non-canceled error still reschedules, and a success still reschedules.